Screens inherit a field called `listener` that has nothing to do with listening. It holds the screen to go back to when the user presses Back, Close, Cancel or Exit. The name misleads anyone reading the navigation code. It should be renamed so that its purpose is clear, with no change to how any screen behaves.

In DetailScreen, `show` stores the component it receives in `listener`, and the back command calls `owner.returnTo(listener)`. Many other BaseScreen subclasses use the field the same way: ConnectionScreen, CreditScreen, FeedSelector, TagEditor, HelpScreen and others. HelpScreen even exposes it through `getReturnScreen()`. Comments in StatusScreen and MessageScreen call it "the listener", which shows how confusing the name is, since the screens already implement CommandListener2. The cleanest fix is to rename the field to `returnScreen` where BaseScreen probably declares it, then update every reference at the same time.

Adding an accessor or a second field would leave the bad name in place. This is a pure rename, so behaviour must stay identical. MessageScreen and EditorScreen still prefer `returnDisplayable` when it is non-null. I still need to check that no subclass or caller outside the screens reads `listener` directly. Any reference I miss will be a compile error, so a full build is the main check. A navigation test should confirm that Back from DetailScreen returns to the component passed to `show`.